The local names in the merchant data analysis screen's query code are misleading. The default start date is called "90 days ago" even though it is computed 91 days back. The default dates carry a "get" prefix that makes them read like function calls. The "month"/"day" value handed to every view model query is called a wrap type, which says nothing about its purpose: it is the date granularity. I want these values renamed so they say what they hold, including in the comments that mention them. Query behaviour, dates and arguments must stay exactly the same.

The query path builds its default range from two Calendar instances. One is moved back 91 days and the other back one day, and both are formatted with getDate. The results are stored in get90daysAgo and getYesterday. When startTime or endTime is null or empty, these defaults are used. Otherwise the caller's dates have "." replaced with "-". Then TimePickManager.countChar counts the dashes in start: one dash means "month" and anything else means "day". That string is stored in wrapType and passed to queryTransNum, queryPageData, selectDeviceBind and the type 0 call. The expand-row handler further down repeats the same decision by counting dots in tradeDate, and it also calls its result wrapType.

Nothing here is broken. The trouble is that the names mislead anyone reading the code. get90daysAgo is wrong about the number: the offset is -91. Both "get" names look like accessors rather than plain vals. wrapType suggests some kind of wrapping or container mode. The value is really the unit the backend aggregates by, and the surrounding comment already says "queries by month" and "queries by day".

I could fix the first name by changing the offset to -90 so it matches, but that changes the default query window. I can't tell from here whether the backend or users depend on that window, so I keep the arithmetic exactly as it is. I name the values by role instead: defaultStart and defaultEnd. These names stay accurate whatever offset is used and pair naturally with start and end. For the granularity I use dateUnit, since it holds "month" or "day". I apply the same name in the expand handler so both places that make this decision read alike.

The argument order is where a careless rename could hurt. The type 0 and type 2 calls pass start, end, then the unit. The type 1 and type 3 calls pass the unit first. Each call has to keep its existing position, with only the identifier swapped. The comment above the type 1 call names the variable in prose, so I update it to dateUnit. Otherwise it would refer to something that no longer exists. That comment mentions only types 0 and 2 as the other ordering, yet type 3 follows the same unit-first order as type 1. I leave that wording alone because it is outside the scope of a rename.

The view model methods probably declare their own parameter names for this argument, possibly still wrapType. Renaming those belongs in another file and is not needed here. Someone should check them later for consistency, but nothing in this file depends on them. No other references to the three old names should remain in this file, and I'll confirm that by searching it.

The change is behaviour-preserving, so a test should pin down the behaviour that must not move. With empty start and end times, the requested range should run from 91 days ago to yesterday, and the unit should be "day". A "yyyy.MM" start should convert to "yyyy-MM" and produce "month". A "yyyy.MM.dd" start should produce "day". For each query type, the view model should receive the unit in the same argument position it does today. The expand handler should still choose "month" for a one-dot trade date and "day" otherwise.